When an agent is deployed over SSH into a destination folder that does not exist yet on the remote machine, copying the package fails because SFTP will not write into a missing directory. Operators have to create the folder by hand first. The copy should create the remote folder and any missing parents itself, so that deploying to a fresh path just works.

Right now scpPut opens an SFTP channel and calls sftp.put straight to the remote path. SFTP does not create intermediate directories, so if the target folder (for example a new agent destination under the SSH destination path) is missing, the put fails. The natural place to fix this is in scpPut itself, because every caller that copies files benefits, and the deploy code doesn't have to pre-create folders with a separate shell command. That would depend on the remote shell and need another session.

Before the put, I take the parent of remoteFile up to its last '/' and ensure it exists with a small recursive helper. It stats the folder, and only if stat throws does it recurse to the parent and then mkdir. Stat-first means an existing folder costs one round trip and a path that exists is never re-created. The recursion stops at index 0, so an absolute root like "/x" never tries to make "/". A path with no slash, or with only a leading one, skips the helper entirely. Backslash paths are not handled, which is fine for POSIX hosts. I also update the javadoc. A test should deploy into a folder that doesn't exist yet against a local SSH server and check that the agent files land there and the agent starts.